The reader's TCP server stops accepting anyone for good as soon as one incoming peer fails during connection setup, and only Close should be able to stop it. A peer that is turned away, because its name is already connected or the connection limit is exceeded, can also end up tearing down the live connection that shares its name. Both need fixing so one bad client cannot cut off the reader.

In the Listener accept loop, anything thrown while accepting or setting up a connection is caught, an error is printed, and then the loop breaks unconditionally. One client whose setup throws, for example from a PortConnecting callback, therefore ends listening until the server is reopened. I want the loop to pass over that failure and break only when isLisStartOrStop has been cleared, which Close does. The refused branch, taken when HP_CONNECT already holds tc._ConnectName or its size is over MAX_CONNCET_COUNT, closes acSocket but does not leave the iteration. Execution then probably reaches the code that starts threads for the socket. That closed socket's receive fails, and the cleanup keyed by the same name can close the live connection. A continue right after acSocket.close() keeps a refused peer from getting any threads.

The test in ReaderTcpTest opens the server on a free port with a recorder whose first PortConnecting throws, then dials once to trigger that failure. It then binds a second socket to learn its local port and registers "127.0.0.1:port" in HP_CONNECT against the real connection, so that peer is refused. It asserts that the refused socket reads -1, that the name is still present after a short wait, and that Stop(connID) returns "0|OK". A finally block closes the server and the socket.